The live map close button still reaches activity navigation through the old companion-object helper in app.map. Call sites across the app are moving to the top-level helper, so this listener needs to follow. Otherwise it stops compiling once the old helper is gone. Closing the map should still open the dashboard when the listener is asked to, then finish the map screen.

Right now LiveMapCloseListener.onClick checks shouldOpenDashboard. If it is set, it calls AppHelpers.Companion.openActivity with the LiveMapActivity and DashboardActivity.class. It then always calls activity.finish(). The other call sites, such as the dashboard, quick start and splash code, are moving from AppHelpers.Companion.openActivity to AppHelpersKt.openNewActivity. If this file keeps the companion-style import, it will probably break once that class shape is gone. The fix is to swap the import to app.map.AppHelpersKt and call the top-level openNewActivity from Java through the Kt facade class. I am not keeping a wrapper for the old name.

The flow stays the same: the dashboard opens only when the flag is true, and finish runs in both cases. I still need to check that openNewActivity does the same thing as openActivity, such as the intent flags and whether it finishes the caller. If it also finishes the caller, the activity would finish twice. A test should check that DashboardActivity starts only when shouldOpenDashboard is true and that the map activity finishes either way.